The gift-receive presenter, like many other presenters, builds its request chains with two calls named `i` and `e` whose meaning is unclear. They hide what the chain does and probably don't match the reactive library's operators. The receive-record list, gift info and gift detail requests should use the library's standard operators, so the code reads plainly and still sends app-level errors to the shared error-handling observer.

Each request in this presenter takes an observable from the API service and calls `i` with `NetwokAppErrorFunction.throwOnAppError()`. It then calls `e` with an anonymous `NetworkErrorDevourObserver` whose `onNext` casts to `ResponseData` and calls `handleData`. The shape of the chain shows intent. The first step turns an app-level error response into an error signal. The second subscribes an observer and hands back something `addDisposable` can track. Those are the jobs of `flatMap` and `subscribeWith`, so I use those names for the same arguments. I don't add another wrapper or helper that would hide the chain again. The same chain shape appears in the topic, news, order, pay, recharge, social-bind, agreement and user-name presenters, so they all get the same treatment.

I assume `throwOnAppError()` returns a function that `flatMap` accepts, and that `subscribeWith` returns the observer in a form `addDisposable` takes. Probably that means `NetworkErrorDevourObserver` is itself disposable, but I still need to check that. The observer bodies and the casts in `onNext` stay as they are. Where a call site passed an explicit type argument, as in the news presenter, I drop it if inference handles `flatMap`. A test should check two things for each request. A successful response must reach `handleData`. An app-error response must take the observer's error path and never reach `onNext`.